The task continuation does not line up with the failure type used by the rest of the code. Source search and the LX file import still test for, and build, a failure wrapper that the search provider and the result helpers no longer produce or recognise. Because of that, failed searches and failed imports are not reliably recognised as failures. A failing source should simply contribute no results, so the remaining sources are still searched. A failed import should have its exception reported and logged.

In the search loop, AppTaskContinuation calls viewModel.sourceSearcher.search(source, query, 20). It treats the result as a failure only when it is an instance of FailureResult, turns that into null, and then casts to List. The searcher, Outcome.exceptionOrNull and ResultChecks.throwOnFailure all work with Failure2. So a Failure2 from a failing source would slip past the check and hit the List cast. The import path has the same problem: its catch wraps the error in FailureResult, which Outcome.exceptionOrNull does not recognise, so the error would never be seen and the failure would not be logged. I'm switching both the instanceof check and the construction to Failure2. That keeps a single failure type rather than teaching every helper about two.

The same file also needs imports for MutableState, ImageRequest, Unit, Continuation and CoroutineScope. They are used by the artwork preload and the calls to the coroutine helpers, which now live in separate classes. Tests should cover two cases. First, a source whose search returns a Failure2 yields no entries while later sources still append theirs. Second, an import that throws is logged through exceptionOrNull.